The code that turns the saved location JSON back into province, city and district ids is written out twice in this screen: once where the area is first restored, and again in reapplyLocation. The two copies are already drifting, since only one carries the comment about lookup order. I want one shared place for that logic, with the current behaviour kept exactly as it is, so a later fix to the lookup cannot land in one path and miss the other.

There are two paths today. The first restores the area from locationData when it is not empty. It parses the JSON with GsonUtil and, if a Location comes back, sets provinceIndex, cityIndex and districtIndex in that order. It then calls refreshAreaText whether or not the parse worked. The second, reapplyLocation, returns early if provinceIndex is already zero or above or if locationData is empty. Otherwise it does the same parse and the same three lookups, and calls refreshAreaText only when a Location is obtained. The ordering comment matters because findCityId reads provinceIndex and findDistrictId reads cityIndex. Yet the comment sits only in the first copy, so someone editing the second could easily reorder it.

I'll pull the parse and the three lookups into one private helper that returns whether a Location was obtained, and leave the ids untouched when it is not. Returning a boolean lets each caller keep its own refresh rule. The first path ignores the result and always refreshes. reapplyLocation folds its guard into a single condition and refreshes only when the helper reports success. Putting the refresh inside the helper would break the first path, which has to refresh even when the JSON is bad. The ordering comment moves with the lookups so it sits beside the only copy.

This is meant to change no behaviour. A test should cover three cases. With bad JSON, the first path still refreshes the area text from the existing ids. reapplyLocation does nothing when provinceIndex is already set, and does not refresh on bad JSON. And a city or district that cannot be found still ends up as -1.